PipelineFactory still declares its fields and constructor with DependencyProvider, while the rest of the ads internals are moving to a single provider type. Callers in that code now hand it the other type, so it should accept that type as its siblings do. This keeps wiring consistent and compiling.

PipelineFactory holds four providers, for Executor, ErrorSinkDelegate, LogSource and NetworkSource. All four fields and the constructor are typed as DependencyProvider. The sibling factories are being moved to Provider3: ExecutorBoundFactory, ListenerSetFactory, RewardTypeProvider and CompositeSignalsProvider, and SignalFactory's generic argument as well. Once that happens, whoever builds PipelineFactory will probably be passing Provider3 instances, and the old signature will no longer fit. I could leave DependencyProvider in place and adapt at each call site. But that would keep two parallel provider abstractions alive, and the point of the wider effort is to collapse them into one.

So I'm only retyping the four fields and the constructor parameters. The assignments and the field names stay as they are. I still need to check the rest of this class, such as any static create method or get method, for leftover DependencyProvider references. I also need to check every place that constructs PipelineFactory. The main thing to pin down is that the code compiles. A small test should also build the factory from Provider3 stubs and check that each stub ends up in the field with the matching name.